The promotion-campaign view model no longer fits the code around it. The base view model, the state holder for the floating campaign component, the discount UI builder, the navigation resolver, the locale config and the event tracker have all moved on. The view model still targets the old donation state classes and the old names and nullability, so it does not build. It needs to fit the current contracts while keeping its behaviour: loading the campaign, showing or hiding the component as the cart changes, tracking impressions and clicks, and navigating on a click. Construction should stay inside the module.

Today PrivoNexViewModel extends BaseViewModel parameterised on DonationViewModel and overrides `uiState` with a fresh DonationViewModel. Its events and states come from `donation.ui.DonationViewModel`. It calls `babel.getLocale()`, invokes `getNavigationRoute(actionUri)` as if it were a function, and passes a nullable `merchantId` straight into `getPromotionCampaign`. It calls `createGamifiedDiscountUiModel` with parameter names such as `isDeliveryFeeFree`, `subtotalValue` and `subtotalTags`. For tracking it reads `campaign!!.type.name` as if the type could never be null. None of this lines up with the collaborators any more. The tracker interface now takes campaign-shaped arguments and types `campaignType` as `String?`, so a nullable campaign type is expected on that side.

The state now lives in `FloatingCampaignUiState`. Its nested `DonationViewEvent.NavigateTo` and `DonationViewState` Empty, Loaded and Refreshed replace the old nested types one for one, so I only need to re-point the imports, the base class type argument and the state instance. The base class probably expects its state through `viewState` rather than `uiState`. I'll keep a public `uiState` holding the instance and override `viewState` with a getter that returns that same object. Anything that still reads `uiState`, bindings for example, keeps working and sees the same state the base class sees. I could rename every use to `viewState` instead, but that would mean finding every reader of `uiState`, and the aliasing getter costs nothing.

The builder call needs its renamed arguments. The values themselves stay the same. `isSelectedDeliveryMethodAlreadyFree` gets the stored `isDeliveryFeeFree` flag, and `subTotal` gets zero for the initial component and the computed subtotal on cart updates. `itemTags` gets the empty list or the subtotal tags, and `hasPromotionalPrice` gets false initially or whether any item has a `unitPromotionalPrice`. The locale becomes the `babel.locale` property, and navigation goes through `getNavigationRoute.resolve`. The existing rules must survive untouched. A null route still tracks nothing and sends nothing. A null initial component still leaves the state as it is, while a null result on a cart update still sets Empty.

Nullability is where edge cases appear. `placement` becomes `ContentPlacement?` in both `init` and `navigateToRoute`. This matches the existing `placement?.name.orEmpty()` in the click tracking, which already assumed a null placement was possible. While `merchantId` is still null, the campaign lookup now receives an empty string instead of null. I should check whether that use case treats an empty id the same way it treated null. The campaign type becomes `type?.name`, so a typeless campaign reports a null `campaignType` to the tracker instead of throwing. The `merchantId!!` and `campaign!!` dereferences in tracking are unchanged. Whether tracking can ever run before they are set still needs a look, but I'm not changing that here.

I'm also making the constructor `internal`. Construction should go through the module's dependency wiring, so I need to confirm that the DI module and any tests creating this view model sit in the same module. The other adjustments elsewhere, to the tracker, item mapping and other view models, are parallel alignment work and don't touch this file.

Tests should use fake collaborators. They should check that with no merchant id the campaign use case receives an empty string, and that a null campaign type reaches `trackEvent` and `trackShortEvent` as null. `viewState` and `uiState` should be the same instance. The builder should receive the expected subtotal, tags and promotional-price flag, both for the initial component and for a cart update containing an item with a promotional price. An unresolved action URI should produce no click tracking and no NavigateTo event.